The VAT payment step should keep its page present in the wizard but empty while it is not bound, as the payment steps of the other kinds do. Hiding the whole payment panel for this conflicts with how the page is shown. Once bound, the step should show its rows, with prepayment rows only where they apply.

Today the view is built, laid out with rebuildLayout, and then the whole PaymentPanel is hidden with setVisible(false). Activate shows the panel again with setVisible(true), and deactivate hides it. So "show nothing" is done by hiding the panel itself, not its contents. The wizard probably manages the visibility of step views when it switches pages. If so, hiding the panel fights with that: the page may vanish instead of showing as an empty page, or the wizard may show the panel again without the step knowing. I will leave the panel's own visibility alone and toggle its children instead, using a small helper that walks view.getComponents().

There is one catch. rebuildLayout hides the prepayment rows when they do not apply, and turning every child visible on activate would undo that. So after showing the rows in activate, I call rebuildLayout again. Deactivate and the unbound initial state hide all rows. A test should check three things. The panel stays visible while it is unbound. No row shows before activation. After activation, the rows that do not apply stay hidden, and deactivate hides every row again.